SwitchableAction's action 2 disposes the cart subscriptions through an analytics helper, Firebase.disposeViewCart, rather than on the owner. Action 5 reloads the cart through cartRefresher with a -1 argument. Both should call the owner directly, so the actions stop depending on analytics internals and behave the same.

SwitchableAction switches on an integer and casts its owner to whatever that branch expects. Branch 2 casts the owner to fh.a, a type whose role is unclear, and passes it to Firebase.disposeViewCart. Disposing subscriptions has nothing to do with analytics. Elsewhere, Firebase.checkoutData.pageTechnology is being replaced by Firebase.gtm.setPageTechnology, so the Firebase object is probably being reshaped, and this helper may not survive it. I will have branch 2 treat the owner as an io.reactivex CompositeDisposable and call dispose() on it. That assumes whoever builds the action with 2 passes the composite itself, so every creation site with action 2 still needs a look.

Branch 5 calls CartRepository3.cartRefresher(-1). The -1 is an unexplained sentinel. I will call getCartRequest() on the repository instead. I still need to confirm that it triggers the same reload and that the result is actually subscribed to, not just built and dropped.

Tests should pin down three things: that action 2 disposes the given composite, that action 5 reaches getCartRequest, and that the other branches keep their navigation messages.